The Hilt base class for the loan extension photo upload activity doesn't compile. It imports a component-manager holder, a context-available listener and a view model factory helper from bare packages that don't exist. Its componentManager() also returns the holder type rather than the activity's component manager. It should build against the real Hilt and AndroidX APIs so that injection and Hilt view models work in this activity.

Right now Hilt_LoanExtensionPhotoUploadActivity implements ComponentManagerHolder from a componentmanager package. It imports OnContextAvailableListener from a contextaware package and calls ViewModelFactories.create from viewmodelfactory. None of these look like real library locations, so the file can't resolve them. The companion base classes for ReviewFinancing, WebView and the two prototype activities have the same problem, with made-up packages and method names: forActivity, createFactory, wrapDefaultFactory. I'm aligning all of them on the real types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The listener comes from androidx.activity.contextaware. The factory wrapping goes through DefaultViewModelFactories.getActivityFactory, which still takes this and the superclass factory as the fallback.

componentManager() currently declares ComponentManagerHolder as its return type, but it hands back the result of lazyComponentManager(). That field is an ActivityComponentManager, so I'll declare ActivityComponentManager as the return type. That matches what the method actually produces and gives callers the concrete type. The lazy, lock-guarded construction stays as it is; only the imports, the implemented interface, that return type and the factory call change. Further sibling activities probably carry the same broken imports and need the same treatment. A test should check two things: the activity compiles, and a Hilt-injected field and a Hilt view model both resolve once the context becomes available.